SlideSwitch reads its "show text" setting from the styled attributes by a hard-coded index of 0 instead of by the attribute's name. If the attribute order in the styleable changes, or another attribute is added before it, the switch silently reads the wrong value. The setting should be read reliably by name. The cancel-handling code also has an unclear variable name that should read clearly.

Both constructors obtain a TypedArray for R.styleable.SlideSwitch and call getBoolean(0, false) to set isShowText. That index 0 only works by coincidence of declaration order. The generated R.styleable.SlideSwitch_showSwitchText constant is the index of that attribute within the styleable, so I'll use it in both the two-argument and the three-argument constructors. That way the value tracks the declaration whatever the order is. The default stays false, and recycle() and init() stay as they are. I'll still check the attrs declaration of the SlideSwitch styleable. It needs to actually name the attribute showSwitchText so that the constant exists. Any layouts using the old name would need updating. A test should inflate a SlideSwitch with the attribute set to true, and with it absent, and check isShowText in each case. Ideally it also uses a styleable with another attribute ahead of it.

In onTouchEvent's ACTION_CANCEL branch, the local tempb is (isOn != isToRight). When it is true, isOn flips to match the drag direction and an animation starts toward lineEnd or lineStart. I'm renaming it dragAgainstState and updating the comment to match, with no change in behavior. The existing logic (isOn = dragAgainstState != isOn) stays the same, so cancel still leaves the switch on after a rightward drag and off after a leftward one.